Several secondary screens (feedback, privacy, blacklist, profile edit, my messages, agreement viewer) each hand-build the same Material 3 top bar: a title plus a back arrow button labelled "返回". The copies are identical boilerplate and can drift apart over time. These screens should share one back-navigating top bar so they look and behave the same and future tweaks happen in one place.

Today FeedbackScreen's Scaffold builds a TopAppBar inline with the title "举报与反馈" and a navigationIcon that wraps an IconButton calling onBack around an Icon showing Icons.Default.ArrowBack, with contentDescription "返回". The same roughly dozen lines repeat in AgreementViewerScreen, PrivacyScreen, BlacklistScreen, ProfileEditScreen and ConversationListScreen, and only the title differs. Each file imports Icons, ArrowBack, Icon, IconButton and TopAppBar just for this. I want a small composable, BackTopBar(title, onBack), in cn.valviren.yunqian.core.ui next to AgreementWebView, which already holds shared UI. Each screen then sets topBar = { BackTopBar("…", onBack) }. A positional two-argument signature is enough, since no screen adds actions or other options. Anything extra would be speculative.

In this file the five now-unused imports go away. Text stays because the body still uses it. In AgreementViewerScreen Text goes too, because the top bar was its only use. I have to keep the exact title strings and the "返回" content description so accessibility labels don't change. If the old bars relied on an experimental-API opt-in, that should probably move to the new helper too, so I'll check how it's declared. A quick UI test can assert that the title shows and that tapping the node labelled "返回" calls onBack.